The tests for the phone's download folder cover only the category screen itself: listing, opening and deleting files (scenario L1). Nothing checks how a user reaches it from the main screen's side drawer. We want L2 covered as well. Opening the download entry in the drawer should show the list of download categories, and tapping a category such as photos should open that category's file screen with the matching title. This matters because a broken drawer entry would cut users off from their downloads, and the current tests would not notice.

Today the download folder test class builds its screen straight from an Intent and exercises listing, opening and deleting under a category (L1). The entry point never runs in these tests. That entry point is the drawer in MainActivity: the left_menu_download item, the download_folder_listview of categories, and the row click that launches DownloadFileActivity. So L2 has no coverage. I will add a test to this class rather than a separate one, since the target screen and fixture setup live here, and I will update the class doc to say it covers L1 and L2.

The test builds MainActivity with Robolectric and clicks the drawer's download item. It then idles the main looper, because the folder view is probably shown or populated through posted work. After that it populates the ListView's items and asserts there are 5 categories. I don't want to hardcode the photo row's index, since the order could change. Instead I scan the rows for the one whose item equals the string home_photo and click that position. The scan assumes adapter items are plain strings matching the resource text, which still needs a check against the adapter. If no row matches, the index stays at -1 and the click should fail loudly.

The test then pins down two things. The next started activity must target DownloadFileActivity. Its download_title extra must equal the photo category label, because that extra is presumably what the file screen uses to pick its category. The new test needs imports for Looper and MainActivity. MainActivity may also need the logged-in fixture that this class's setup already provides.